The play page components (chat, live and replay player presenters, PK button and award dialog, the mark list) each need the page's tracking codes, meaning live type, page format and screen type, to send with their events. Today the base video activity only exposes player size and rotation through its shared provider, so pages cannot hand those components one consistent set of tracking values. Each video page should offer its own tracking info that always reflects its current live type and orientation.

Right now BaseVideoActivity declares three abstract getters, getPlayerVideoWidth, getPlayerVideoHeight and getPlayerVideoRotation. It wraps them in pipSizeProvider, an anonymous EpisodeSourceInfo that answers getVideoWidth, getVideoHeight and getVideoRotation by calling them each time. The components now take an EpisodeSourceInfo that asks for getLiveType, getPageFormat and getScreenType, in place of the old PlayPageInfoSupplier. So I am turning the activity's forwarding object into the page's tracking params and renaming it trackParams. I keep the forwarding on every call rather than caching values, because Mp4Activity's screen type is 12 in landscape and 11 in portrait, and it has to follow rotation. The subclass getters become getVideoWidth for page format, getVideoHeight for screen type and getVideoRotation for live type. The names are unclear for what they return, so I document each code on the getter. getVideoWidth gets a default of 0, since the page format is "none" unless a page sets it, for example 21 for plain. The other two stay abstract.

Callers need updating. ZJVideoPlayActivity passes trackParams to ZJChatComponent. ReplayActivity swaps its pageInfo uses for trackParams. Mp4Activity's getScreenOrientation override becomes getVideoHeight. FunctionListComponent reads getLiveType. Other subclasses and any remaining pipSizeProvider users still need a look. The same goes for ZJVideoPlayActivity handing getVideoRotation to ZJMicPresenter, since that value now means live type. Tests should check that the screen type flips between 11 and 12 after a rotation, and that page format is 0 by default.